When verifying claim forms, a pregnancy claim (for example an ANC registration claim under "Maternal health") shows no beneficiary: opening it does not list the mother. The claim lookups reach the mother through her couple's eligible-couple registration by its female partner, but registering an eligible couple never records who the partners are on that registration. Registering a couple should keep both partners with the registration, so pregnancy claims show the mother by name. Couple-based screens such as the work plan lists must keep working as before.

Right now EligibleCoupleDao's save path writes the couple_id, registration date, manual EC id, PCTS id and so on into ecs, but not the male or female partner, and its cursor mapping doesn't read them back either. The claim beneficiary query for a pregnancy goes pregnancy → ecs → ecs.female_id → people, so with nothing stored there the join finds no one and the "Maternal health" row opens onto an empty list. My test comment in ClaimFormsTest even says so: the summary queries read ecs.female_id, which the app keeps elsewhere.

I want the registration itself to carry the partners, not the claim query rewritten to walk ecs → couples → people. The model already has setTransMaleId/setTransFemaleId, so I'll map male_id and female_id both ways in EligibleCoupleDao. That way every reader of ecs.female_id sees it, not only the claim query. The cost is that ecs and couples now both expose a female_id. WorkPlanDao has several couple queries that join couples and ecs and filter on a bare "female_id not in (...)", which becomes ambiguous. I'll qualify each as couples.female_id, which is probably the column they meant, because the subquery compares against people ids. Other unqualified references to male_id or female_id across joins with ecs still need a look.

In FpFormsTest, the eligible-couple flow should now find its ecs row only if male_id = 'p-m' and female_id = 'p-w', proving the registration writes them. In ClaimFormsTest I'll seed a woman, an ecs row with her as female_id, a pregnancy on that ec and a pregnancy claim. Opening the pending claims and tapping the "Maternal health" row's first entry should open ClaimProgramFormDetailsActivity showing "Sita Devi". The child-health checks stay as they are.

One thing stays broken. The child's detail summary still comes back empty, and not because of female_id. The full immunisation summary query names children.gender and guardian_relation, which the app keeps elsewhere, plus a pcts_id of both parents. I'll correct the test comment to say that rather than blame ecs.female_id.